Shy creepers are supposed to give up priming and go hide rather than blow up, but they sometimes explode anyway when a player lingers nearby and briefly steps out of their reach now and then. Shy creepers should never explode beside a player, however the player moves in and out of range.

Right now, whenever `method_7007()` is positive I count `customFuseTicks` up. At 20 I call `method_7005(-1)`, clear the target and play the shy sound. Any tick without priming zeroes the count, so the 20 ticks must be continuous. The base fuse does not work that way: it explodes at 30, and it probably only loses one per unprimed tick. A player who steps away for a couple of ticks every so often keeps wiping my counter while the base fuse keeps most of its progress. The base fuse then reaches 30 before my counter ever reaches 20. My fix is to decrement `customFuseTicks` by one, floored at zero, so it moves in step with the base fuse and always wins the race to 20. Raising the threshold or tracking the base fuse directly seems less direct than matching its behaviour.

A second gap is the `shyCooldown` window. Nothing stops priming while the creeper is hiding, so I'll call `method_7005(-1)` every cooldown tick to hold the fuse. The test should spawn a group of shy creepers, stand beside them for a long stretch while stepping out of reach for a few ticks in each cycle, and assert that every one is still alive.